A read-only map entry treats two entries as different when their values are equal but are separate objects. This breaks lookups and comparisons for entries holding value types such as data classes. Entries should compare keys and values by ordinary equality, and still refuse writes. Separately, `Version.minor` should report the right number for larger minors like 200.

`ReadOnlyMapEntry` currently matches values by identity, as the existing test name says. Two entries built from the same key and two equal but distinct data-class values are therefore unequal. Its hashCode is already `k.hashCode() * 31 + v.hashCode()`, which is built on the values' own hashCode. So identity-based equals is out of step with a hash that already treats equal values alike. I'll switch the comparison to regular equality on key and value rather than adding a special case for data types. That keeps equals and hashCode consistent.

The existing checks should still hold. A plain `Value()` probably keeps default identity equality, so a fresh one still differs, and a different `Key()` still differs. `setValue` keeps throwing `UnsupportedOperationException`. The test gets renamed, and a small data-class subclass of `Value` holding an amount pins down that two separately built entries are equal.

For `Version`, `toString` of `Version(1, 200, 0)` already gives "1.200.0". I want a test that `minor` itself returns 200. A value above 127 is the likely place for a signed-byte or unpacking slip, though that still needs a look. The packed value and the rejection of 256 should stay as they are.